In the rank report test that expands trainer target groups and checks the bar chart, the assertions cast each chart data set to a concrete bar data set class just to read an entry's Y value. The casts add noise and an import that the assertions don't need. The wanted outcome is simpler assertions that check the same values (4000, 5000, then 8000) without the casts.

The test expands the fourth group, finds the BarChart in the first row, and asserts that entry 0 of data set 0 has Y equal to 4000 and that entry 1 of data set 1 has Y equal to 5000. After clicking the fifth row's header, it asserts that entry 0 of data set 0 is 8000. Each assertion casts the result of getDataSetByIndex to BarDataSet before calling getEntryForIndex. As far as I know, the chart library's data set interface already exposes getEntryForIndex, and getEntry on that returns something with getY. If so, the cast adds nothing, and the test is tied to one concrete class it has no need to know about. I'll confirm the interface has that method before dropping the cast. If it does, the calls compile straight off the returned interface.

The fix is to remove the casts in all three assertions and then remove the now-unused BarDataSet import. The expected values and the zero delta stay exactly as they are, so the test pins down the same behaviour: which bar values appear for the first expansion, and that the chart shows 8000 after the second group opens. I'm not changing any production code. I'm leaving the indices alone too, including the check on entry 1 of the second data set.